The registration screen does not build against the current libraries and layout. Its calls into the Google client, the Google auth utility and the connection result use short one-letter method names that the public APIs do not offer. It reaches the conversion listener through a lowercase `instance` field. Its layout bindings use positional button names (first, second, third) that no longer match the layout. The screen should compile again and keep its exact behaviour: Google and Facebook sign-in buttons, sign-in/sign-up labels, keyboard-driven hiding, forgot-password flow, and registration attribution data.

Right now the fragment builds its GoogleApiClient with a builder call named `a(Plus.b)`. It connects with `googleApiClient.e()`, both in the sign-in path and in the dialog's resolution callback. It checks `connectionResult.a()` before starting a resolution. It fetches the id token through `GoogleAuthUtil.a(...)`. None of these names mean anything against the documented Play Services surface. The intent is clear from context, though: add the Plus API, connect, check for a resolution, and get a token for the "oauth2:profile email" scope. So I map each call to its real name: `addApi`, `connect`, `hasResolution` and `getToken`. The arguments stay exactly as they are. `Plus.b` is still an unclear name, and I keep it as the argument for now. It needs a separate look to confirm it resolves to the intended API constant.

The registration info is built with `THConversionListener.instance.getAdHash()` and `getAfSub1()`. The application class hands `THConversionListener.INSTANCE` to AppsFlyer at startup, so the listener is probably a singleton exposed as `INSTANCE`, likely a Kotlin object. I switch both reads to `INSTANCE` so the fragment and the application class use the same accessor. That also keeps the ad hash and af_sub1 values it sends on onboarding registration the same as before.

The larger part is the binding field names. The fragment uses `firstButton`, `secondButton` and `thirdButton`. How they are used tells me what each one is. `secondButton`'s visibility depends on `VerticalUtil.shouldShowGoogleSignup()` and it gets the Google sign-up/sign-in strings. `firstButton` shows without any flag check and gets the Facebook strings. `thirdButton` shows sign-up, sign-in or reset-password. These become `googleLoginButton`, `facebookLoginButton` and `nextButton`, matching what the layout ids are presumably called now. I still need to check the layout XML to be sure those ids exist, since data binding derives the field names from them. The companion embedded registration controller is moving to names like `emailInput`, `passwordInput`, `progressLayout` and `formLayout`. The fragment's other binding fields, such as `emailLayout`, `passwordLayout`, `nameLayout`, `switchLabel`, `signInUpSwitch` and `submitButton`, keep their names, and I leave them alone.

I could have renamed the layout ids back to first/second/third instead of touching the Java. But descriptive ids are clearer, and the other screens are also being moved to descriptive binding names. It is more consistent for the code to follow the layout.

Every place that touches the buttons has to change together, or the file won't compile. That covers the two mode setups that show the email form, `updateModeViews`, the keyboard layout listener, and `onForgotPasswordClick`. In the keyboard listener, when the height difference exceeds `ViewUtils.dpToPx(200.0F)`, both social buttons hide. Otherwise Facebook shows and Google follows the vertical flag, and that has to stay that way. In `updateModeViews` the texts are set before the `binding != null` check. I am not changing that order, only the names. Forgot-password must still hide both social buttons and label the next button "reset password".

A test should inflate the fragment and check a few things. In sign-up mode the next button reads sign-up and the Google and Facebook buttons carry the signup strings. In sign-in mode they carry the sign-in strings. The Google button is gone when `shouldShowGoogleSignup()` is false. The forgot-password click hides both social buttons and sets the reset-password text. Beyond that, compilation is the main check for the Play Services and conversion-listener calls. A quick manual Google sign-in would confirm that `connect` and the resolution path still run.